The action-hit request (for inbox actions and for plain push actions) still goes through the old in-house networking layer, while the rest of the inbox requests are moving to OkHttp behind the shared ApiClient. Its reply is also handed to a geolocation manager instead of the code that handles hit responses. It should post through the same OkHttp client and send its reply to the hit-response handling.

Right now ActionHitTask builds its call with the in-house RequestBuilder(4), sets the payload with body(), and types the client as NetworkClient. Its ResponseCallback is built around new GeoLocationManager(21). That means an action-hit reply ends up in location code, which has nothing to do with this request. ApiClient.client is becoming an OkHttpClient, and InboxFetchTask and HitTask are switching to okhttp3 Request.Builder with post(body). I'll do the same here: import OkHttpClient, Request and RequestBody from okhttp3, build with new Request.Builder(), url(url), post(body), then enqueue on ApiClient.client. For the callback I'll pass an event-hit listener built from the context, and drop the GeoLocationManager and RequestBuilder imports.

The url choice between inboxMessageActionsHit and actionHit stays as it is. The try block now calls only OkHttp builder and call methods plus Logger2.debug, which throw none of the checked exceptions, so javac would reject catching JSONException or UnsupportedEncodingException there. I'll narrow the catch to NullPointerException. That only compiles if body creation and ApiClient.init either sit before this try or are handled there, so I need to check where they are. A test should check three things: the request is a POST to the right path for both isInbox values, the reply reaches the hit listener and not the location code, and a cleared context reference sends nothing.